HTTP status codes are written as bare numbers (401, 200, 500) in the login response handling and in the presenters' response checks, and the loading-dialog delay is a literal 1000 repeated across presenters. These should have named, shared definitions so their meaning is clear and they stay consistent.

In AuthenticationManager, the login response goes through a switch on r.code(). The branches are 401, 200 and 500. A 401 reads the error body and picks a message from its "type" field. A 200 gives a successful AuthenticationResult with message id 0. A 500 gives one with R.string.server_error. The several presenters compare response.code() against 200. That number says nothing by itself, and the same codes are typed again in each file. I'll add a shared HttpStatus holder in util with OK, UNAUTHORIZED and SERVER_ERROR.

The switch puts one constraint on this: case labels must be compile-time constants, so the fields must be static final ints with literal initializers, not an enum or computed values. The presenters' 1000 delay moves to UiConstants.LOADING_DIALOG_DELAY. I have to check that its type works with delay(long, TimeUnit), and I'll update the comments that say "1000 units". Behaviour must stay the same. Exactly 200 is still the only success and no other 2xx counts. A test should pin each case's mapping to its AuthenticationResult.